In the download history's tree view, a folder's files should appear directly beneath that folder. That includes the case where a sibling folder's name begins with the first folder's name and a space, as with "T" and "T 2". The tree should read "📁 T", c.mp3, "📁 T 2", d.mp3, so each file shows under the folder it really lives in. Right now that ordering is not guaranteed.

The history tree is probably built by sorting full paths as plain strings. A space sorts before "/", so "T 2/d.mp3" can land ahead of "T/c.mp3". Then the folder "T" is listed, "T 2" and its file follow, and c.mp3 ends up stranded after a different folder. Whatever the exact cause, the fix belongs where the history tree rows are built. Comparing path segments one by one, or sorting children within each node, keeps a folder's files together. A local tweak such as changing the separator character would only hide the problem for some names. I still need to look at how that builder groups entries before choosing which of the two to use.

I'm pinning this down with a Robolectric test in DownloadHistoryJobsTest. It makes tones in "T" and "T 2", marks both folders scanned, opens the screen through pendingDeepLinkRoute set to Routes.DOWNLOAD_HISTORY, and taps "الشجرة". It then checks that the visible texts, filtered to the four expected rows, come out exactly in the order "📁 T", c.mp3, "📁 T 2", d.mp3. The test needs Routes and tapOn imported. Checking order, not just presence, is what makes it catch the bug.